The BellaLorManager interface refers to several types by unclear names (a lifecycle type, Unit and Continuation) that don't match the real library types. Its signatures are hard to read and implementers cannot match them. It should use the standard AndroidX lifecycle owner and Kotlin Unit and Continuation types.

Right now trackGoalProgress takes its owner as androidx.lifecycle.r_2, and the file imports core.Unit and coroutines.Continuation alongside kotlin.Unit. The r_2 name says nothing about what the parameter is. The other two imports point at packages that probably don't hold the Kotlin runtime types the coroutine-style methods need. The same cleanup is under way elsewhere: the Retrofit API, the event channel, Renvoria and the game repository all move to the real kotlin, retrofit2 and EventBus names. So I'll map these imports straight to LifecycleOwner, kotlin.Unit and kotlin.coroutines.Continuation rather than add aliases or wrapper types.

After the switch, kotlin.Unit is imported twice. Java accepts a repeated identical single-type import, but the extra line is worth tidying. Every implementation of trackGoalProgress now has to declare a LifecycleOwner parameter to keep overriding it, and callers should pass a real owner such as an activity or fragment. Those still need a look. A test should confirm that the project compiles and that implementations override the new trackGoalProgress signature.